The enhancer gallery screen loads its native ad unit ID by passing a raw numeric resource ID to getString. That number silently breaks whenever resource IDs are regenerated and tells a reader nothing. The screen should reference the string resource by name instead.

Right now FaceEnhanceGallery calls getString(2132017236) when it hands the unit ID to NativeAdHelper.loadNativeAd, alongside the shimmer layout and native ad view. That is a bare integer resource ID. Generated IDs are not stable across builds or resource changes, so the number can end up pointing at a different string or at nothing. Nobody reading the call can tell it is the native ad unit. The fix is to use R.string.native_ad_unit, which means importing com.obvovex.face.swap.R into this file. I'm not adding a new constant or a local lookup, because the resource already exists under that name. Going through R also gives compile-time checking.

The same literal 2132017236 appears in GenerateImageEnhancer and EnhancerSaveScreen. Other numeric IDs appear for rewarded and banner units and for progress and credits text. Those get the same treatment so the screens stay consistent. A quick check that the gallery still shows its native ad with the expected unit ID is enough. A lint or grep for getString calls with numeric literals would keep this from creeping back.